When a search returns tracks, SearchTrackCallback builds each Track by passing the media item's language and genre in the slots where Track now expects its image set and album ID. Search results therefore carry the wrong data into playback and caching. Search-built tracks should carry the correct images and album.

In both places where SearchTrackCallback turns a MediaItem into a Track, it passes id-like fields, title, image URL and album name. Then come getLanguage() and getGenre(), then getPermalink(). Other callers build tracks with the MediaItem's images and album ID in those two slots. The SearchResultFragment artist-songs path is one example: it passes getImages() and getAlbumId() after the big image URL. So the search callback fills those slots with language and genre strings. That means any track that comes from search carries a genre where the album ID should be.

I will make both construction sites pass mediaItem.getImages() and mediaItem.getAlbumId(), and keep the permalink last. Both sites need the same fix, or the two search paths will disagree. A test should check that a Track built from a search response has an album ID and images equal to the source MediaItem's. It should not check for language or genre there. I still need to check whether any consumer of search tracks relied on language or genre being present.